Connecting to Wi‑Fi from the app only works for WPA2 networks. Open networks with no password and WPA3 networks fail, because a WPA2 passphrase is always applied. Calling connect again can also fail, because the network callback ends up being requested a second time while it is still registered. Connecting should work for open, WPA2 and WPA3 networks, and repeated attempts should be allowed.

Right now connectToWifi builds both the WifiNetworkSuggestion and the WifiNetworkSpecifier with setWpa2Passphrase(password), whatever the network is. For an open network the password is empty, and setting an empty WPA2 passphrase is probably rejected by the builder or produces a config that never matches. For a WPA3 access point the WPA2 credential does not match. To fix this I keep both builders as separate values and set the credential only when the password is non-empty. I choose WPA3 when the security type string in scope contains "WPA3", ignoring case, so values like "WPA3-SAE" also match, and WPA2 otherwise. Then I build the suggestion and the specifier. An empty password leaves both builders open.

The second problem is in the success path. It calls connectivityManager.requestNetwork(request, networkCallback) every time, and that probably throws if the same callback is still registered from an earlier attempt. Before requesting, I unregister the callback and catch the IllegalArgumentException that comes up when it was never registered, logging it instead of failing. Tests should cover an empty password (no passphrase set), a "wpa3" security type (WPA3 passphrase), any other type (WPA2 passphrase), and two connects in a row that complete without an exception.